In the custom remote button editor, tapping an icon in the library grid only highlights it. Saving still keeps the button's old icon or the image-library pick, so the tapped icon is never stored. The icon tapped in the grid should be previewed and saved with the key.

Right now the grid's item click handler in RmCustomBtnEditActivity sets mSelectIconPath and refreshes the adapter, and that is all it does. The save path reads mIconPath, which the comments say starts from the edited button's background and is replaced only by the image library result. So a grid choice changes the highlight but never reaches the saved button or the cloud. The click also keeps its guard: positions at or past mPicList.size(), like the load-more footer, stay ignored.

The fix is to treat a grid tap the same way as an image library result. I'll copy the selected path into mIconPath and show it in mIconImage through mBlImageLoaderUtils, so the preview matches what will be saved. I prefer this to changing the save code to read mSelectIconPath, because then the two sources couldn't both win. The comments on mIconPath and in the save handler need to say that the grid is a source too. A test should open the editor on an existing key, tap a grid item, save, and check that both the local DAO background and the cloud button's backgroud equal that icon's URL.